The JavaFX altitude exaggeration control still checks for the 3D camera using the old `ViewXYZWorldTransformation3D` type from the `transform` package. The rest of the Lightspeed code, including the zoom slider, fly-to animations and snap interaction, is moving to the public camera package type. The control should follow that move so it compiles and stays consistent. It must still appear only when the view's world transformation is 3D.

Today the control imports `ViewXYZWorldTransformation3D` from `com.luciad.view.lightspeed.transform`. In three places it sets its visibility to whether `getRenderStyle()` is an instance of that type. Two are direct calls, one on `view` and one on `aView`. The third runs inside the property-change listener for "viewXYZWorldTransformation", through `Platform.runLater`. The other classes that use this camera are switching to `TLspViewXYZWorldTransformation3D` in `com.luciad.view.lightspeed.camera`: `ZoomSlider`, `GeoFlyAnimation`, `LinearFlyAnimation` and `SnapInteractionTask`. If this control keeps the old type, the old class may be retired and break the build. Or a view whose render style is the new class could make the instanceof fail, and the control would stay hidden on 3D views.

So I swap the import and replace the type in all three instanceof checks. The listener, the runLater threading and the call to `updateIndicatorPosition()` stay as they are. I'm not changing the logic, so a straight type swap is enough; no adapter or dual check is needed. I should still look at whether anything else in this file uses the camera's API, and whether `view` and `aView` need their types changed the way the Swing classes moved from `LightspeedView2` to `ILspView`. A test should cover three things: the control is visible with a 3D transformation and hidden with a 2D one, and it changes visibility when the "viewXYZWorldTransformation" property fires.